In the My_Learning activity, the loop that turns each entry of the "purchase_details" array into a MyLearnItem names the current entry nullObj. That name suggests a null or placeholder object, but the variable actually holds a real purchased package. Readers can misread the loop or expect a null check that doesn't belong there. The variable should have a name that says what it holds, with no change in behaviour. MyLearningFragment has the same loop and should get the same name, so the two stay consistent.

Today the loop in My_Learning gets each element of purchase_details with getJSONObject(i) and keeps it in a local called nullObj. From it the loop reads expiry_date, package_id, thumbnail, title, package_status and courses. It parses the expiry date in a UTC SimpleDateFormat and subtracts today, which is formatted in the local zone and reparsed as UTC. It turns that difference into whole days with TimeUnit.DAYS.convert and adds a MyLearnItem to cArrayList. Nothing about the object is null or optional, so the name misleads about what the loop handles. I'll rename it purchaseObj, which matches the array it comes from.

This is a pure rename. I'm not touching the date arithmetic, the key names or the MyLearnItem argument order, and I'm not taking the chance to add null handling or optString fallbacks. Mixing behaviour changes into a readability fix would make it harder to review. The variable is local to the loop body, so every use of it sits inside that block and can be renamed together without affecting anything outside. I need to catch every getString call on it, including the long cArrayList.add line, so nothing still refers to the old name.

MyLearningFragment has an almost identical loop with the same nullObj local. It also reads course_type and pack_type into the type and pack_type lists. I'll rename it there too so the two copies read the same. No test should need to change. The code should compile, and the existing behaviour should hold, for example an expiry three days ahead still shows "3".